When extracting an archive, the check that each output file lands inside the destination directory compares raw path prefixes. A file written to a sibling directory whose name begins with the destination's name, like "/out/data2" for "/out/data", wrongly passes. Only real children should pass.

The check in Divider takes the canonical path of the destination directory and of the output file, and returns early when the output path starts with the destination path. Otherwise it builds the error message and rejects the file. The flaw is that a plain prefix test does not respect path component boundaries. "/out/data2/x" starts with "/out/data", so an entry that resolves into a sibling directory passes. I can fix it by appending File.separator to the destination path before calling StringUtils.startsWith. The third argument, false, stays as it is. Its meaning is unclear, and I am not changing it.

There are edge cases. An output path equal to the destination directory itself now fails. That seems fine for file entries, but directory entries that resolve to the root may need a look. If the destination is a filesystem root, its canonical path already ends in a separator, and appending another would reject everything. That probably deserves a guard. Tests should pin down three things: a normal nested entry is accepted, a shared-prefix sibling is rejected, and an entry using ".." is still rejected.